When an agent has switched to buyer mode and Android later ends the app's process, his buyer home comes back from its saved state into a process that has not seen his login yet. Once the login is recognised and home resumes, the drawer behaves as if he had toggled the seller switch: more than one splash starts, and the mode can change without his touch. Restoring home should start exactly one splash. The drawer's seller switch should then be shown, enabled and in the right state, and should change mode only when he taps it.

In the drawer fragment, the seller section is built whenever home is set up again, including on the resume that follows a login. The build makes the section visible, logs the visibility event, and calls setChecked(true) on the switch when viewModel.isSellerSwitchOn() says so. A listener from the previous build is still attached at that point. If the switch's state actually changes, that call probably fires the old listener, which acts like a user's tap: it flips the mode and opens a splash. That fits the symptom of an extra splash and an unasked-for mode change after a restore.

The cleanest fix is to call setOnCheckedChangeListener(null) before the checked state is set, so that listener is let go before anything programmatic happens. The build presumably attaches a fresh listener afterwards; that still needs a look. I could instead guard the listener with a flag that ignores programmatic changes, or compare the old and new state first. Both spread the problem across more code. Detaching the listener is local and matches how the switch is rebuilt. I will add a short comment saying why it happens there.

The case that matters is the restore path. The saved Bundle comes from an earlier home, and appUserManager.isLoggedInFromResult starts out false in the new process. Home then comes up, idles, and learns of the login, which triggers the rebuild. The first, fresh start must still show the seller splash as it does today. The switch also has to be usable after the restore, because a switch that is correct but disabled would hide the same kind of fault.

The test goes in NavigationDrawerTest. The agent logs in through Seller.logIn(), opens his first home, and taps to buyer mode. The test then builds a HomeActivityRevision2 through Robolectric and saves its instance state, resets isLoggedInFromResult, and drains any started activities. Next it builds a new HomeActivityRevision2 with the saved bundle and idles for a second. It counts the started activities whose component is SplashActivityRevision2 and expects exactly 1. After that it taps the switch through tapSellerSwitch and expects the splash to open and isSellerModeEnabled to become false, so his own tap still works.

I will also tighten the tapSellerSwitch helper so its assertion checks switch.isEnabled together with isShown and the checked state, and I will update the message to say the switch takes a tap. Every existing caller gets that check for free. The class doc comment gets one added clause describing the restored buyer home: one splash, with the switch left for him to tap.